On the order, doctor and chemist detail screens, whether Approve or Edit shows does not follow who owns the record and who manages the owner. The wanted rule is that the owner of a record may edit it but not approve it, and only the owner's manager may approve a record waiting for approval, without editing it. Once a record has been decided and fetched again, it should no longer be offered for approval. This matters because reps should not approve their own work, and managers should not be able to change a rep's submission.

Right now the order list test opens a team member's order as the manager and clicks Approve directly. It checks that the order details open and that the server record gets IsApproved set. Nothing checks which actions a given user is offered. So if the owner and the manager both saw Approve and Edit, the tests would still pass. The chemist approval test even runs as the default user, who is probably the owner rep, which shows the same gap. The fix makes the detail screens choose between Approve and Edit from ownership and the reporting line. It also has to refresh the record after a decision, so Approve disappears once the fresh copy says the record is approved.

I want the tests to pin this rule down from both sides. In the order list, the rep's own pending order, Lazz Pharma, must show order_edit and must not show approve. For the manager, approve must be shown and order_edit must not, and after the click approve must stop being shown. I check isShown and wait with TestServer.await, because the buttons probably change after the details load asynchronously. A plain null check would pass even if the views were merely hidden.

The same idea carries over to doctors and chemists. The chemist test therefore needs a way to log in as manager1, which means adding an overload of logInAndSync that takes a user and password. The approved chemist's owner should still see chemist_edit but never approve. The edge case to cover is an already-approved record: its owner can edit it, and nobody can approve it again.